Many Robolectric tests repeat the same seven lines that point the CMDefine office folders at the app's private directories, and some of them also start the engine interface each time. When a path changes, every copy has to be edited by hand. The setup should live in one place that all the tests share.

Right now SlidePanelTest sets defaultPathA through defaultPathD, officeRootDefault, browserRootBase and providerDefault inline, each from the Robolectric application's directories. Then it installs its own EngineBridge subclass on EvInterface.mInterface. The same seven assignments are copied into the other slide, PDF, word, text, baseframe and launcher tests, so a single path tweak means editing every copy, and the copies can drift apart. I'll move the folder assignments into a static helper on EngineStandInEndTest and pass it the Application.

Some tests follow the folders with EvInterface.getInterface(app). Those can use a second helper that also starts the interface. SlidePanelTest must call only the folders helper, because it still assigns its own EngineBridge override right after. Going through the interface-starting helper would create an engine it then throws away, and it might have side effects. Probably the Environment and CMDefine imports can go if nothing else in this file uses them, and that still needs a look. The existing tests are the check: they should pass unchanged with the same resolved paths.